The selfie upload continuation no longer builds against the upload worker it drives. It still calls old getter-style accessors on the preview config and the worker, and it assigns the work result as a plain value. Until it compiles again, the selfie upload cannot report success or retry after an idle upload state. Both paths need to behave as the inline comment already describes.

When the upload succeeds, the continuation builds the callback body from selfieConfig and previewConfig. It hands that body to the upload manager and marks the work successful. When the state is ViewState.Idle, it either reports success once attemptCount is greater than 3, or it increments the count and calls worker.retryUpload(). The trouble is in how it reaches the worker. It uses Java-style getters such as getSelfieTimeStamp(), getMlConfidence(), getMetaData() and getUploadManager(), and it writes resultHolder.value. The worker and config types now expose Kotlin properties. resultHolder is what the worker returns from its work method, so it is probably a settable future, not something with a writable value. The worker also has no retryUpload yet.

I'll switch every access to property syntax and record results with resultHolder.set(ListenableWorker.Result.success()). I won't wrap the old getters, because the other call sites seem to be moving to the same style. On the worker I'll add retryUpload. It asks the upload manager for a fresh upload URL for the same file through setFileName(fileName.nullToEmpty()), which starts the upload again. The argument order of the callback body stays exactly as it is. A test should check two things: that success submits the callback with false and completes the future with success, and that Idle retries while attemptCount is 3 or less and completes with success once it is above 3.